When a lifecycle request object arrives without a Refresh section, the three accessors that report maturity physical ids, revision physical ids and the operation all crash with a NullPointerException. Callers need a request with no Refresh to be treated as "nothing there" and get null back, so they can handle it instead of failing.

Right now getMaturityPhID, getRevisionPhID and getOperation each go straight to this.Refresh and call into it, so a request without a Refresh blows up with a NullPointerException before any list is read. The comments on the two list methods even say so. A request missing that section is plausible input, and callers probably have no clean way to tell it apart from a real fault. I'm going to guard each of the three methods at the top: if Refresh is null, return null right away. For the two list methods I prefer null over an empty list. An empty list would look like a Refresh that has nothing modified or created, and callers should be able to see that the section is absent. getOperation already says it can return null, so null fits there too.

I'm keeping the change narrow. A Refresh whose modified or created list is null still throws, as before, and I'll update the method comments to say exactly that. Callers that don't check for null still need a look. Tests should cover all three methods on a null Refresh returning null, and the existing results when Refresh is present.